The registration SMS-code repository no longer matches the shared verification contract. Its verifyCode return type still uses the old single-parameter Either form. Its resend call targets an API method name that is out of date. It needs to line up with the two-parameter Either<Failure, …> contract that the recover-account flow already uses, so the module compiles and both flows behave the same way.

RegistrationVerifySmsCodeRepository implements VerifySmsCodeRepository. Right now verifyCode declares Either<VerifySmsCodeResponse>, which is the older one-type-argument form. The recover-account implementation is moving to Either<Failure, VerifySmsCodeResponse>, so the interface probably expects that signature and this class drifts out of sync. I'll import Failure from the core library and spell out the full type. Widening it to Any would lose the response type, and VerifySmsCodeResponse is becoming public, which makes the concrete type usable here. The body stays as it is. It still force-unwraps applicationId, so a null in registrationData throws before any request, exactly as the KDoc says.

resendCode currently calls apiService.resendSms. The registration API service probably names this method resendSmsCode, so I'll point the call there. The method keeps an inferred return type, so its result follows whatever the service returns. I still need to check that this matches the interface's resendCode type. A test should confirm that verifyCode returns a Left Failure unchanged, and that resendCode forwards the message to the service untouched.